When an editor screen opens without any photo, it shows the "large size" toast. After that, pressing Back crashes instead of asking "Are you sure want to back?". Back should still bring up the usual confirmation so the user can leave cleanly. A test should lock this behaviour in for every editor.

In both editors, onKeyDown first checks whether the thumbnail strip is visible: landscapeScroll in one, landScroll in Portrait_acts. When no photo arrives, setup shows the "Couldn't handle this image, It has large size!" toast. The strip view is probably never bound in that case, so Back dereferences null. I'll add a null check in front of the visibility test. The other option is to bind the views earlier, but that would mean reordering setup code I haven't checked. With the guard, a missing strip counts the same as a hidden one, and Back falls through to the existing confirm dialog. A hidden strip already takes that path, so nothing changes when a photo is present.

The test belongs in the shared EditorJobs base so every editor gets it. It calls setPhoto(null), builds the activity, and asserts the exact toast text. Then it sends a KEYCODE_BACK key down and asserts that the latest alert dialog's message reads "Are you sure want to back?".